When a birdhouse run starts, the plugin does not know the state of the birdhouse spaces until a tick later. On the first tick it only records the player's position, so another activity that is due, such as the farm-patch run, can be chosen ahead of birdhouses. Separately, the walk to the next out-of-reach space can go out in the same tick as a seeding step and cancel it. The spaces should be known as soon as a run starts while logged in, so the right stage is picked on the first tick. No walk should ever cancel a step.

Today `BirdhouseState.reset()` clears `states` and `spaceData` and reloads the recorded spaces from the current profile's configuration, and nothing more. The spaces are only read in `update(WorldPoint)`, which runs every tick while logged in and reads them when `states` is empty or the player is near them. So right after a reset the state is blank, and the first tick spent on it only records where the player is. The tests show this: most birdhouse tests start with two ticks, and the plugin test has a comment saying the spaces are read on the next tick. During that blank tick the stage choice cannot see that a space needs handling, so a farm-patch run that is also due wins.

My fix is to have `reset()` call `refresh()` at its end, so a reset while logged in reads the spaces right away. I would rather do it there than add a tick or special-case the first `update`, because every path that starts a run or switches profile goes through `reset()`. Logged out there is nothing to read. The update comment becomes "anywhere once after a logged-out reset", which keeps the fallback where empty `states` triggers a read on the next tick. I still need to check that `refresh()` really does nothing when not logged in, because the profile-switch test calls reset from the login screen.

The second problem appears once seeding and walking can both happen early. `ClearBirdhouseTask` has priority 4 and walks to the next space beyond 16 tiles. After seeding MEADOW_SOUTH, the next space becomes MEADOW_NORTH, and a walk can go out in that same tick and cancel the seed. I am raising it to priority 6 so it runs before the other birdhouse tasks. I also want to check how the task manager orders priorities and stops after the first task acts, to confirm this keeps a walk out of the tick of any step rather than just out of this one.

The tests change to match. The profile-data test can read the state with zero ticks. The separate walk test and the seed test merge into one. In it, the first tick seeds with only the use-item action, the seeded set contains MEADOW_SOUTH, and the next space is MEADOW_NORTH. The second tick walks to (3677, 3882, 0) as "Walking to birdhouse". The dismantle test needs one tick. The deposit test starts with one space still built and the bank open. The seeds must stay for that space on the first tick, and the deposit follows on the next.

The stored-type test needs care. Reading at start would now rewrite MEADOW_NORTH if its stored type differed from what it holds. So I store type 3 for MEADOW_SOUTH, MEADOW_NORTH and VALLEY_NORTH, and check that the old timestamp survives. Then I set MEADOW_NORTH to type 6 and call `reset()`, which should record it afresh as "3:" with a new timestamp. The explicit `refresh()` call goes away. For the profile switch, I set the game state to the login screen first, then assert VALLEY_NORTH stays UNKNOWN, pinning down that a logged-out reset reads nothing.

In the plugin test, the extra leading tick goes. The birdhouse stage test enables the farm run too and expects BIRDHOUSE on the first tick. The force-stop test can no longer rely on the run idling. Instead it sets up a farm run with the bank open and no seaweed spores, which `SeedBankingTask` is expected to stop, and checks no actions and no current task.